Our activities still cast every `findViewById` result to the view's concrete type, such as `(EditText)` or `(Button)`. Since `findViewById` became generic these casts are redundant. They clutter the init code and trigger redundant-cast warnings. We want them gone throughout, with no change in behavior.

In ChangePasswordActivity, `initViews` looks up the phone, code and password EditTexts and the get-code and submit Buttons. Each lookup is wrapped in an explicit cast. Because `findViewById` is declared generically, the compiler already infers the return type from the field being assigned. The cast adds nothing but noise and warnings. Dropping it leaves the inferred type the same, and the runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities: RegisterActivity, LoginActivity, UserInfoActivity, ReplyActivity, and probably more. I am doing the cleanup across all of them together. This includes local variables like the LinearLayouts in UserInfoActivity and ReplyActivity, whose declared types drive inference just as fields do. Lookups whose result is used without a typed assignment would still need a cast. Those are worth a look, but none appear in these init methods. There is no logic to test. A clean compile and a smoke run of each screen are enough.